The authorize screen for live-broadcast assistants no longer builds against the current shared base library. The library now exposes the load-state message as `msg` and offers view show/hide as extensions on the view itself. The fragment still uses the old field name and the old free-function calls, and its handling of the assistant lookup result and of the intent stream also fails to compile. The screen should build again and behave exactly as before: loading, empty, toast and error states, plus the correct assistant details and button visibility.

Today the fragment collects `LoadUiState` and forwards `it.param` to `statusViewOwner` for the loading, toast and error states. It also toggles `btnAssistManage` and `btnAssistManageDelete` by passing them to top-level `showView`/`hideView` functions. Other screens in the project are moving to the same library shape: receiver-style `setupRecyclerView`, `setOnSearchAction` called on the edit text, and renamed `StatusViewOwner` parameters. So the fix here is to follow that API rather than add local shims. I read the state's message through `msg` and call `hideView()`/`showView()` on the bindings.

In the `GetAssistant` branch, the code checks `it.response != null` and then dereferences `it.response.userName`. That relies on a smart cast, which the compiler probably refuses now because `response` is declared in another module or is otherwise not stable. I could scatter `!!` or `?.` across the lines. I would rather copy it into a local `response` once, check that, and use it. This keeps the null branch clear: null means no assistant is bound. That branch shows the "助播" title and hint text, shows the add button and hides the delete button. A non-null response shows the name and mobile, hides add and shows delete. Exactly one of the two buttons stays visible either way.

The `when` over the intent type probably has to become exhaustive, likely because the intent hierarchy now has cases this screen doesn't handle. An empty `else` ignores those and adds no new behaviour. The existing refresh through `loadAssistant()` stays as it is. A test should check both `GetAssistant` outcomes: the text and button visibility for a null response and for a filled one. It should also check that the loading, toast and error states pass their message through unchanged.